Every screen that calls the shared PagerIndicator passes its arguments under different names. One uses pageCount and another pagerCount, and the callback shows up as onClick, pageOnClick or onWellClick. The team members carousel should call the indicator with the same parameter names the other screens use, so the calls stay consistent and easy to maintain.

In the team members section the PagerIndicator call passes current, pageCount, visibleIndicatorCount, spacing, selectedColor and unSelectedColor, along with indicatorSize and an onClick that scrolls the lazy list to the tapped item. The carousel on the other screens is being moved to currentPage, itemCount, activeColor, inactiveColor and onClick. This call site should use the same vocabulary, so it becomes currentPage, itemCount, maxVisibleIndicators, space, activeColor and inactiveColor. indicatorSize, modifier and onClick are unchanged. Renaming the arguments at the call site, rather than keeping local aliases, matches how the other screens are being updated.

The values stay exactly the same: the current page, the member count, three visible indicators, Spacing.MD for size and spacing, and orange800 for the active colour with deepBlue100 for the inactive one. The component signature still needs a check to confirm that maxVisibleIndicators and space are the real parameter names. A test should confirm that the indicator still highlights the current member and that tapping an indicator scrolls to that member.